MinMaxInputFilter uses placeholder names that hide what the code does. The range check takes a, b and c, and the filter keeps the text-minus-replaced-span in temp. Readers have to trace the code to learn which argument is the value. Give these descriptive names so the filter is easier to follow, with its behaviour left exactly as it is.

In filter, temp holds dest with the span from dstart to dend cut out. The source text is then put back in at dstart and the result is parsed as an int. Calling it remaining says what it is: the text that is left once the replaced part is gone. isInRange(a, b, c) treats a and b as inclusive bounds in either order and c as the value being checked. That is only clear from reading the ternary. Calling them bound1, bound2 and value matches the existing comment about bounds given in either order. I prefer that to min and max, because the method does not assume which bound is smaller. The fields min and max already exist, so reusing those names for the parameters would also shadow them.

This is a rename only. The comparisons stay exactly the same: bound2 > bound1 picks the branch, and both ends are inclusive. The substring offsets and the parse are unchanged too. Both names are local, so callers are not affected. Existing tests should still pass unchanged. Ones that pin behaviour would cover reversed bounds, exact-bound values, and inserting in the middle of existing digits.